The message list adapter (and the searchable list adapter that works the same way) refers to its row layout, views, colours, drawables and strings through bare numeric literals. It also uses meaningless parameter names and a local variable with an accented name. Resource IDs can shift whenever resources are added or removed, so a row can silently bind the wrong view or colour, or crash. The code is also hard to read and review. Rows should keep looking and behaving exactly as they do now, but every resource should be referenced by name so future resource changes cannot break the lists.

Right now `getView` in MessageListAdapter inflates its row with `inflater.inflate(2131493222, null)`. It looks up five TextViews and the `latar` background view by integer literals, and it sets text colours, backgrounds and status labels the same way. The parameters are `arg0`, `arg1` and `arg2`, so the reader has to infer that they are the position, the recycled view and the parent. The split of the "tanggal" field is stored in an array called `époques`. That identifier is unclear and non-ASCII, which is a portability hazard for tooling and encodings. In the show-more branch, `statusTxt.setGravity(Gravity.CENTER)` is also called twice in a row.

The real problem is the literals. Generated resource IDs are not stable across builds. Adding one drawable or string can renumber everything after it. When that happens, `findViewById` returns null or the wrong view, `setText` shows the wrong string, and `getColor` can throw. The compiler can't catch any of this. Referencing `R.layout.row_message`, `R.id.txt_pesan`, `R.color.status_sukses_text` and so on makes the build itself check that each resource exists. So I'm importing `com.quasarix.otoreport.R` and replacing every literal with its named field. Adding a comment beside each number or defining local constants would still freeze today's values, so that wouldn't fix anything.

The delicate part is mapping each number to the correct name. A wrong mapping would compile cleanly and just show the wrong colour or background. I'm cross-checking against the searchable adapter, which gets the same cleanup. Both use the same literal for the id field and for the `latar` view. Both use the same pair for the odd and even row backgrounds, so they must resolve to `R.id.txt_iddata`, `R.id.latar`, `R.drawable.row_odd_bg` and `R.drawable.row_even_bg` in both files. The status branch needs particular care: "20" or "21" means `R.string.status_sukses` with the success colour and alternating background. Any other value means `R.string.status_gagal`, `R.drawable.row_status_lain_bg` and `R.color.status_lain_text`. The show-more case uses `R.color.showmore_text` and `R.drawable.row_showmore_bg`.

While I'm in here I'm renaming the parameters to `position`, `convertView` and `parent` and renaming `époques` to `dateParts`. I'm also dropping the explicit `(TextView)` casts, since the generic `findViewById` infers the type. That probably depends on the compile SDK being recent enough, which I should confirm. The duplicate `setGravity` goes too; calling it once has the same effect. The date-splitting logic is unchanged. " t | d " still gives time "t" and date "d", and a bare "d" still gives an empty time. `getItem` still returns the position rather than the row map, as its doc comment says. The searchable adapter gets the same treatment, including renaming `tntTxt` to `catatanTxt` and the misleading `adaLay` to `gambarLay` for `R.id.box_gambar`.

Behaviour should be identical. Edge cases worth keeping in mind: a recycled `convertView` must still contain every id looked up, because the status branch overwrites background and colour on every bind. If I misnamed the latar id, `latarLay` would come back null and `setPadding` would crash immediately, which is at least loud. A wrong drawable or colour would be silent.

A test should bind rows through `getView` and check a few things. A "tanggal" value with a pipe shows both time and date, and one without shows only the date. Status "20" and "21" show the success string and colour and alternate row backgrounds by position parity. Any other status shows the failure string, colour and background. The show-more row gets its own colour and background. Recycling a view across those cases should leave no stale state behind.